The text editor screen and its helper classes call into utility classes with single-letter names, such as `C.g()`, `C.a(...)` and `toggle.a()`. Their purpose is unclear to anyone reading the code, and one import points at a listener package that no longer holds the class. The editor should use readable, correctly located helpers instead. These are the helpers for the shared text colour list, dp-to-pixel conversion, the network check and switching the opacity toggle off. Behaviour must stay exactly the same: the same colours at the same gallery positions, the same slider spacing, and the toggle reset.

Right now `TextEditorFragment` imports a class `C` with an unclear name and leans on it for two unrelated jobs. `C.g()` supplies the colour list behind all three `ColorAdapter2` galleries: text colour, text background and shadow. `C.a(context, n)` turns 32 and 40 into pixel values for the shadow slider tick labels. The toggle on the colour page is switched off through `toggle.a()`, both when the page is built and in the reset path that checks `toggle != null`. None of these calls says what it does, and the same `C.a` name is also used elsewhere with a single context argument as a network check. That overloading makes the code easy to misread.

What I want is to route each call to a helper whose name states its job. The colour list comes from `CommonUtils.getTextColorList()`, and `CommonUtils` is already imported here. Dp conversion goes through `DisplayUtility.dp2px` from the discrete slider library, which already provides the slider whose tick layout this code measures. The toggle is turned off with `setToggleOff()`. I could instead wrap the old `C` calls in local private methods, but that only moves the opaque names around. Pointing straight at the named helpers keeps one source of truth for each job.

The listeners are the part that must not drift. `TextColorSelectListener`, `BackgroundColorSelectListener` and `ShadowColorSelectListener` index into the colour list by gallery position. If the adapters read from one list and the listeners from another, a tap could show one colour and apply a different one. So every one of those lookups has to move to the same `getTextColorList()` at the same time. The network checks in `StartDownloadListener` and `PatternItemListener` switch from `C.a(ctx)` to `CommonUtils.isNetworkAvailable`. `PatternFragment` moves onto the standard `Fragment` and rewarded-ad listener API, so its `c()` and `q()` calls become `getActivity()` and `getResources()`. The `FontTouchListener` import also changes to `app.collage.editor.utils`. I still need to confirm the class really lives in that package and that no other file imports it from the old listener package.

Several behaviours must stay fixed. The default gallery selections are 0, 2 and 1 for text, background and shadow, and they keep working only if the new list has the same order and at least as many entries. The tick spacing formula is unchanged: width minus twice the margin minus the tick diameter, divided by the tick count minus one. It only stays correct if `dp2px` rounds the way the old conversion did. Otherwise labels shift by a pixel or so. The null guard on `toggle` stays, because the toggle only exists once the colour page has been created.

I also need to check that `getTextColorList()` hands back a list of boxed `Integer` values. The listeners cast each element with `(Integer)`, and a list of another type would only fail at runtime on selection. It is also worth knowing whether the method builds a new list on each call. `TextColorSelectListener` calls it several times per selection, and although that is harmless for correctness, a cached list would be cheaper.

For tests, I would pin the colour list's length and order, and check that picking a position in each gallery sets `textColor`, `bgColor` or `shadowColor` to the entry at that position. A test on `dp2px` for 32 and 40 on a fixed density should match the old pixel values. Finally, a test should show that resetting the editor after the colour page has been shown leaves the toggle off, while resetting before it exists does not crash.